When the VPN module brings its local proxy up, the browser home screen never hears about it. Connecting from the VPN entry updates the stored proxy host and the state label, but the home screen's own "proxy connected" handling never runs, so browser pages keep going direct instead of through the VPN. Disconnecting also needs to send pages direct again. Connecting from the start screen also needs to show up in the bar and in the area dialog. The outcome: once the VPN reports it is connected, page loads go through it; after disconnecting, they go direct again.

Right now `onProxyConnected` on the home base class is an ordinary method. It resets `AppPrefs.lastSpeedTestTime` and does the rest of the connected-state work, but nothing calls it when the VPN module broadcasts its state. `VpnResultReceiver` already has a type 1 branch that casts its manager to `VpnController` and calls `handleBroadcast()`. As far as I can tell, the home screen neither implements that interface nor registers any receiver, so that branch never reaches the browser.

I'll reuse that path rather than write a second receiver. I'll rename the interface method to `onProxyConnected` so the home's existing method becomes the implementation, and make it `final override` so subclasses like `BrowserActivity` can't drift from it. In `onCreateContent`, after `onCreate2`, I register a `VpnResultReceiver(this, 1)` for "leap_vpn.state_changed" with `RECEIVER_NOT_EXPORTED`, since the broadcast comes from inside the app. I keep it in `cleanupHandler` through `ProxyManager` so `onDestroy` can unregister it. I still need to confirm `onDestroy` really does that; a recreated activity would otherwise leak the old receiver and react twice.

Some work lands elsewhere. `AppProvider.refresh` takes the area and reconnects through `VpnStarter`. Disconnecting clears the WebView proxy override on the main thread. `BrowserActivity` runs `startHomeUpdate` at creation so the bars and VPN label are right from the start. The test should pin down three things. After connecting, opening a page raises the service's connection count. After disconnecting, `BrowserEngine.proxyOverride` is `NO_PROXY` and pages still load. A connection already made before the activity opens shows in both the bar and the area dialog.